The walk animator's public fields have misleading names. The field that holds the current animation frame index is called `angle`, and the field that holds the accumulated rotation callers apply while airborne or recoiling is called `time`. Several entity classes and a stage script read or write these fields directly, and the names send readers the wrong way. Someone reading `rotation = walker.time` or `walker.angle = walker.pose` cannot tell what is happening. The fields should be named for what they hold, with no change in behaviour, so the animation and tilt code is easier to maintain.

Today `WalkAnimator` keeps two public floats whose names do not match their use. `angle` is the frame index. It is advanced by `speed * delta` and wrapped into [0, 8). It is set to `walkStart`-relative values during a boost turn, to `pose` when recoiling, and to `idleFrame` or `idleFrame + 1` when idle. It is copied from `controller.frame` under the hover controller and returned by `currentFrame()` when no frame is forced. `time` is lowered by `applyPull`, which subtracts `delta * range`, and is reset to 0 in most branches and in the start routine. Outside the class, `GroundEntity`, `NinjaGrunt` and the pooled controller class assign it to `rotation` or to a local `angle`. So `time` is really a tilt, and `angle` is really a frame.

The cause is naming, not logic. The `angle = this.walker.time` line in the pooled class shows how confusing this gets: a local called angle is fed from a field called time, while the field actually called angle means something else. I'm renaming `angle` to `frame` and `time` to `tilt`. `frame` matches the vocabulary already used by `controller.frame`, `currentFrame()` and `forcedFrame`. `tilt` describes how callers use the value, which is as a rotation. I considered wrapping the fields in getters and setters, but the outside code assigns them directly (`walker.angle = 0`, `walker.time = 0.0F`, `walker.angle = walker.pose`). An accessor layer would widen the change without adding clarity, so a plain rename keeps things mechanical.

While I'm in the boost-turn branch, the locals `f`, `i` and `m` are also opaque. `f` is `target.getBoostTimer()`, `i` is the boost remaining, `getMaxBoost() - f`, and `m` is just an alias for `stride`. I'll name the first two `boostTime` and `boostLeft`, and drop `m` by using `stride` directly. The ramp comparisons stay exactly as they are: ramp up while `boostTime < (walkFrames - 1) * stride`, ramp down while `boostLeft` is under the same bound, otherwise hold at `walkStart + walkFrames - 1`. The comments that mention the old names (the wraparound example and the `applyPull` note about the 1/60 s tick) need their wording updated so they don't go stale. The local `f` in the landing branch is a different variable and can stay.

For edge cases, the wrap logic compares the frame with exact equality to 8 or 9 before resetting it to 2. That check must keep reading the same field it reads now, and the rename does not change the arithmetic. The `while (frame >= 8)` loop and the `frame < walkStart` exit from landing behave as before. The order of `tilt = 0` resets relative to `applyPull` calls also has to stay untouched, because the rotation callers see depends on it.

Other code has to follow. `RocketPassenger` and `ArcherPassenger` zero the frame. `StageScriptAction` sets the frame to `pose`. `GroundEntity`, `NinjaGrunt` and the pooled controller read or reset the tilt. The compiler will flag any public-field reference I miss. I should still search the project for reflective or string-based access, and for serialized field names, since those would not fail to compile.

A test should show that behaviour is unchanged. After a grounded update with `speed` 20 and delta 0.05 starting from 7.5, `frame` should be 0.5. During a boost, `frame` should follow the ramp. While recoiling, `tilt` should drop by `delta * range` per tick, and `currentFrame()` should return `forcedFrame` when it is set and `frame` otherwise.